Choosing a saved selection (a nullable Long id) still goes through the separate settings model, while the activity's content and the main screen now run on one main view model that owns the stored settings. The selection should be stored through that same view model, so the UI that reads from it stays consistent.

Right now variant 18 of ResumableTask is built with its state cast to SettingsModel. On resume it takes that model's store and calls save with the captured value, which may be null and is passed on unchanged. Elsewhere the activity's content pulls DeepLinkViewModel from the activity's lazy factory and hands it to MainScreen. That view model exposes petContext, and the onboarding and initial-ready tasks already work through it. A separate SettingsModel would be a second holder of the same settings, so a selection saved there may not reach the screens reading petSettings. I'd rather route this task through DeepLinkViewModel than keep both models alive. Once nothing here needs it, the SettingsModel import can go.

Both spots must change together: the factory branch that builds variant 18 and the resume branch that casts state. If only one of them changes, the cast fails at runtime. On resume, the call becomes petContext.select(value, this), with null still passed through. The suspension handling stays as it is: label goes to 1 and the suspended marker is returned. Callers that launch variant 18 probably still need a look, to make sure they pass the main view model. A test should check that resuming variant 18 with a DeepLinkViewModel calls select with the exact id, including null, and returns the suspended marker when select suspends.